Our list screens drive the pull-to-refresh widget through methods with single-letter names: `a` and `b` on the listener, and `e`, `f` and `i` on the layout. Nobody can tell from the code which one ends a refresh, which ends a load-more, and which starts loading. I want these calls and overrides to read by what they do, across every screen, with no change in behaviour.

In this fragment, `finishRefreshing` calls `refreshLayout.e()` only when `refreshing` is true and always calls `f()`. A runnable posted with a 100 ms delay and `onRefreshEvent` both call `i()`, which probably starts a refresh. The inner `RefreshListener` overrides `a`, which stops the video player, clears `lastId` and sets `refreshing = true`. It also overrides `b`, which sets `refreshing = false` and calls `requestMediaList` with `lastId`. The code works, but the names hide intent.

I'll use descriptive names: `finishRefresh`, `finishRefreshLoadMore` and `updateListener` on `MaterialRefreshLayout`, and `onRefresh` and `onRefreshLoadMore` on `MaterialRefreshListener`. I considered adding these as aliases and keeping the old letters. I'm not doing that because listener subclasses override abstract methods, so two sets of names would be ambiguous. Because of `@Override`, the widget classes and every caller have to change together, or the build breaks. That includes the other list fragments, the ticket activity, and `OrderListFragment`, which still imports the oddly named `d_2`. I still need to check whether `a()` on the layout also gets a readable name there. A test should pin down unchanged behaviour: pull-down resets `lastId` and marks refreshing, load-more keeps the cursor, and both end states clear correctly.